In the subtitle options adapter, the bind and create-row code is hard to read. The locals have meaningless names like `view`, `view2`, `strArr` and `inflate`, and visibility is set with bare numbers (0 and 4) that a comment has to explain. There is also a stray block around a return. I want this code to say what it means at a glance, so reviewers can follow the selection and check-mark logic. Behaviour must stay exactly the same: the same row text guard, the same selected state, the same check visibility and the same click handling.

Today `onBindViewHolder` copies the holder's check view, item view and the adapter's labels into locals named `view`, `view2` and `strArr`. For the selected row it calls `setVisibility(0)`, and for every other row it calls `setVisibility(4)`, leaning on a comment to say these mean VISIBLE and INVISIBLE. `onCreateViewHolder` inflates into `inflate` and then returns from inside a pointless brace block. None of this is wrong. It just hides intent, and the same kind of cleanup is going on in nearby classes, which now use named constants such as `Collator.PRIMARY` and the `C.BUFFER_FLAG_*` values.

I'll rename the locals after the fields they hold: `checkView`, `itemView`, `labels` and `row`. I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`, and trim the comment so it keeps only the point that a hidden check still takes layout space. That is why it must be INVISIBLE and not GONE. I'll also drop the extra block. I'm keeping the locals rather than reading the fields inline, since that is the smallest readable step. The `position < labels.length` guard stays as it is, so an out-of-range position still leaves the old text in a reused row, as the comment describes. The click listener is still created fresh on each bind.

No other code depends on these local names. The constants resolve to the same values, so the compiled behaviour should be identical. A test, if anyone adds one, should bind the selected row and a non-selected row, and check that the selected row gets `isSelected` true with a VISIBLE check. The other row should get `isSelected` false with an INVISIBLE check, not GONE.